After a stock is quoted, quoting an index such as DJIA should show only the index's own detail rows. Today it can carry rows over from the stock's view, so the index's screen shows wrong figures. The quotes coverage should catch this, and an index's 52-week high and low should match what the server returns.

The quote tests cover a stock's view, a fund's view and an unknown symbol, but none of them quotes one kind of security and then another. The likely failure is that the quote screen reuses its detail rows between quotes. An index then keeps the stock's rows, or reads a value off a stale row with the same label. A fresh start that quotes only the index would never show this, so the test has to follow the user's path. It starts the app with the closed-market flag, accepts the agreement, waits for the DOW ticker, quotes KTSN and then DJIA.

The test checks that "52 Wk High" reads 15,940.53 and "52 Wk Low" reads 8,842.01. Both are labels the stock also has, so a leftover stock row would give a wrong value. I use the file's existing helpers, quote and value, and I extend the class comment to describe the new case. Whether the screen code itself needs a fix to clear old rows still needs a look. This test pins down the behaviour either way.